The import-rules classes (ColumnsImportRules, TablesImportRules, ViewsImportRules and the other fourteen) now live under com.ibm.norbevia.relmd.metadata.import_.rules instead of com.ibm.cognos.relmd.metadata.import_.rules. The class that gives access to the rules for each kind of metadata import still refers to them by the old package, so it no longer lines up with where those types are. It should reference the relocated rules so the import module builds and behaves as before, matching the other callers being moved to the same namespace.

This class sits in com.ibm.cognos.relmd.metadata.import_ and, per its Javadoc, gives access to the rules for each kind of metadata import. Today it pulls in seventeen rules types explicitly from com.ibm.cognos.relmd.metadata.import_.rules. These include the column, table, view, synonym, key and index rules, plus the routine, procedure and function rules and their argument variants. Those types are moving to com.ibm.norbevia.relmd.metadata.import_.rules. Once they do, every one of these imports points at a package that no longer holds them, and the class stops compiling.

The fix is narrow. I repoint each of the seventeen imports at the new package and keep the simple names. The class's own package declaration stays com.ibm.cognos.relmd.metadata.import_ because only the rules subpackage is moving here, so I don't touch it or any of the code. I could collapse everything into a wildcard import of the new package, but the file already lists each type explicitly, and the other callers I'm updating keep explicit imports too. Explicit imports also show at a glance whether a stale reference is left. None of the simple names clash with anything else this file imports, so nothing needs to be qualified.

The same rename runs through other code that uses these rules. The browse rules for synonym columns import SqlObjectImportRules. Several handlers in com.ibm.cognos.internal.relmd.metadata._schema import the index, column, table-parameter, unique-key, procedure, function and synonym rules together with _schema types that are also moving to the norbevia namespace. Those handlers keep importing com.ibm.cognos.relmd.vendor.access.results.VendorAccessResultSetValues, so the vendor packages are not part of this move. I still need to search the whole project for the old rules package, including any fully qualified names in strings, configuration or reflection. A plain compile would not catch those. I also need to confirm that no copy of the rules classes is left in the old package, because code could then quietly bind to the wrong one.

A compile of the module is the first check. Beyond that, a test should call this access class for each kind of import and assert that the returned rules objects are instances of the classes in com.ibm.norbevia.relmd.metadata.import_.rules. A simple source scan that fails on any leftover reference to com.ibm.cognos.relmd.metadata.import_.rules would guard against regressions as the rest of the rename goes in.